The withdraw record screen in this fragment is hard to read because several names say the wrong thing. The list of parsed item values is called "selected" ids, though it holds every record shown, not a selection. The bind callback's second argument is called `position`, yet it is the item's value and is passed to the cash formatter as an amount. The screen-location array is named `iv`, as if it were an image view. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Today the fragment reads a comma-separated string from its arguments under `ARG_ITEM_IDS`. It parses each part with `toIntOrNull() ?: 0` and appends it to a list called `selectedIds`. That list feeds the `BaseAdapter<Int>`, sets the initial scroll to `selectedIds.size - 1`, and is joined back into a string and written to MMKV by `saveSelectedIds()`. The delete click also removes an entry from it at `selectedPosition`. Nothing about the list is a selection. The only selection state is the separate `selectedPosition` int. With `selectedIds` next to it, a reader could easily think the list tracks which records the user picked.

The second confusion is in binding. `setOnBind { holder, position -> bindItem(holder, position) }` forwards the adapter's second argument, and `bindItem` hands it straight to `MoneyFormatter.formatCash(position)`. Whatever `BaseAdapter` actually passes there, the value is formatted as money, so within this fragment it is the record's amount, not an index. The name `position` also sits right beside `selectedPosition`, which really is an index, and that makes the mix-up more likely. I'm not changing any logic here, so whether `BaseAdapter` passes the item or its index stays as it is. I'm only fixing what this file calls it. I'll still glance at `BaseAdapter.setOnBind` to confirm its signature, because if it truly passes an index, that is a separate bug and not something a rename should hide.

My plan is a pure rename. `selectedIds` becomes `itemIds`, `saveSelectedIds` becomes `saveItemIds`, and the bind lambda's parameter and `bindItem`'s `position` parameter become `amount`. In `animateShowImage`, the `IntArray(2)` filled by `getLocationOnScreen` becomes `location`, since `iv` reads like an ImageView prefix. I'm leaving `selectedPosition` alone because it genuinely is the selected index. `ARG_ITEM_IDS` already says "item ids", so `itemIds` lines up with the key it is parsed from. I considered `amounts` for the list, but the argument key and the MMKV persistence talk about ids. `itemIds` keeps that vocabulary consistent and needs no changes outside this class.

All of these are private members or locals, so the rename shouldn't spill into other code. I'll still search the project for any reflective or string-based references to `saveSelectedIds`, which is unlikely. The delete branch keeps its bounds check (`it < 0 || it >= currSize`), then `removeAt`, `notifyDataSetChanged`, and the save call. The mis-indented closing brace inside `selectedPosition.let` is cosmetic and I'll leave it for now so the change stays a pure rename. The MMKV key and the encoded strings are untouched, so persisted data stays compatible.

The edge cases stay exactly as they are. Empty arguments skip parsing, non-numeric parts become 0, and on an empty list the initial `scrollToPosition(-1)` call is made just as before. The trailing-comma serialization in `saveItemIds` is unchanged, and so is the `translationY` start taken from `location[1]`.

For verification, behaviour should be the same before and after. A test, if one is worth adding, would launch the fragment with a known id string and check that each row shows the formatted amount for its value. It would also delete a selected row and check that the persisted string no longer contains that value, and that an out-of-range `selectedPosition` leaves the list alone. Mainly I'll rely on compilation and a quick manual pass over the list, the delete action and the image animation.